The folder scanners in the app.folderscan package need several things from FolderViewModel that it does not offer from plain Java or top-level callers. They need the sorted image list for an array of files. They need a step that marks loading before a video folder scan. They need a step that publishes the found video folders and then marks the load finished, for both the normal vault and the decoy vault. Without these, the scanner code cannot compile or run its main-thread steps.

FolderViewModel already holds a loadState and a videoFolders live value and has a toSortedImages helper. The new Kotlin extension sortImageFiles in app.folderscan calls FolderViewModel.toSortedImages with the view model, the files and a context, so that helper has to be callable from outside the class. I'll add a public static sortImageFiles that simply delegates to toSortedImages and returns the ArrayList of ImageModel. That gives Java callers the same entry point the Kotlin side has. For the main-thread steps I'll add small static nested classes with an invoke method. AdViewHolder2 posts LoadState.LOADING. VideoFoldersPublisher sets videoFolders with setValue and then posts LoadState.LOADED. VideoFoldersPublisherAlt serves the decoy vault and just forwards to the same publisher, so both paths behave the same. AdViewHolder2 is an unclear name for a loading step, but callers probably expect it, so I keep it.

I use setValue for the folder list, so the publisher has to run on the main thread. That matches how VideoListPublisher now exposes a direct invoke.

A test should check three things. After the publisher runs, videoFolders holds exactly the given list. The final loadState is LOADED. The loading step leaves the state at LOADING.